Several composable lambdas here declare local variables with types that don't match what the calls on the right actually return. For example, the local map from `currentCompositionLocalMap()` is typed as `CompositionLocalMap`, and the composite-key setter from `LayoutKeys.SET_COMPOSITE_KEY` is typed as `LayoutKey`. This probably stops the file from type-checking. The declarations should match the real result types, consistently with the other lambda files, so the code builds without any change in composition behaviour.

Today the row and column blocks in `ComposeLambda` read a composition-local map from `composer16` and `composer19` into locals declared as `CompositionLocalMap`. The column block also keeps `LayoutKeys.SET_COMPOSITE_KEY` in a `final LayoutKey`. In the sibling lambda files the same values (`currentLocalMap`, `currentLocalScope`, `getCurrentCompositionLocalMap`) are being typed as `vo4`. Related locals are moving to `g43`, `sd0` and `ModifierChain`. That suggests `vo4` is the type these calls really produce here, so the current declarations probably don't compile. The names `vo4` and `fy0` are unclear, but they are what the call sites yield.

I'd rather change the declared types than add casts or widen to `Object`. A cast would hide a real mismatch. Widening would break the later uses: `localMap2` goes straight into `Checks.setValue` with `LayoutKeys.SET_MODIFIER`, and `setCompositeKey2` is declared just ahead of the insertion/remembered-key check. I still need to confirm that `Checks.setValue` and whatever consumes `setCompositeKey2` accept `vo4` and `fy0`. The control flow stays exactly as it is: the hash and local map are read before the node, and the composite key is written only when `inserting` is true or `equalsKey` fails. So the file compiling, plus an existing composition run that shows the key isn't rewritten redundantly, is what a test should confirm.